Event streams across the codebase are published through a custom EventSubject wrapper. Its emit/publish/onNext/complete methods vary from call site to call site. We want these streams backed directly by RxJava's standard subject instead, so emission follows one consistent, well-understood contract everywhere.

In PanelStateConsumer, when the secondary panel state changes, the code casts secondary.panelKinds to EventSubject and calls onNext. It sends PanelKind.ENGAGEMENT_PANEL when the engagement panel is present and its state is not 5. Otherwise it sends NON_ENGAGEMENT_PANEL and also hides the visibility controller. The wrapper is the only non-standard part. Elsewhere it is reached through emit, publish, onNext or complete, so readers cannot tell at a glance what each call does.

I am swapping the cast to io.reactivex.subjects.PublishSubject and keeping onNext. The branching, the values sent and the setVisible(false, true) call stay as they are. This only works if whoever creates panelKinds now builds it with PublishSubject.create(). Otherwise the cast throws at runtime, so that construction site still needs a look. The same conversion goes through the other holders: emit or publish become onNext, and complete becomes onComplete. A test should check that subscribers to panelKinds get the right PanelKind for each branch.